The player control panel's grids, the episode grid, the episode index grid, the option grid and the top grid, are referenced through view-binding names that don't follow one pattern. Some read as "thingGrid" and others should read as "gridThing", and the names no longer match how the layout identifies these views. Every class that touches the panel's grids should refer to them with one consistent grid-prefixed scheme. Focus routing, selection syncing, visibility toggling and animations must behave exactly as they do now. This matters because the current mix makes the panel code hard to follow and easy to break.

This handler drives much of the panel's focus behaviour. When an episode gains focus, it passes the item grid's selected position to updateEpisodeSelection. If the result is non-negative, it moves the index grid to that group and caches the group in showEpisodeIndex. A negative result leaves the index grid alone. When an option gains focus, option rows are rebuilt only if the option grid is visible. When an index group gains focus, it scrolls to and selects start - 1 in the item grid. DPAD_DOWN (key 20, action down) goes to the option grid when it is visible and to bottomFocusView otherwise. DPAD_UP (key 19) consumes the event but moves focus up into the item grid only on release. All of this reaches the views through the binding as itemGrid, indexGrid and optionGrid.

I want every grid on the binding to be grid-prefixed: gridItems, gridIndex, gridOptions and gridTop. The view ids behind the binding probably need renaming to match, since the binding takes its field names from them. That still needs checking across the project. The names are shared by EpisodeListUpdater, PlayerStateUpdateJob, PanelAnimatorListener and PanelAnimationFactory, so they all have to switch together or the build breaks. I'm renaming the references directly rather than adding aliasing accessors or leaving the old names in some places. Keeping both spellings would defeat the point. In the same pass I'm giving the SuspendLambda classes explicit Function2<Object, Object, Object> type arguments, which is harmless.

Some things deliberately stay as they are. Local variables such as optionGrid in this handler keep their names, and so do the checkNotNullExpressionValue labels "optionGrid" and "topGrid" elsewhere. They are only descriptive and don't touch the binding. The mapping needs care because the names are close: itemGrid becomes gridItems and indexGrid becomes gridIndex. EpisodeListUpdater already has locals named the other way round, so that file is where a swap could slip in. I'll read it closely and keep each binding field pointing at the same view it pointed at before.

A test should show that behaviour is unchanged. Focusing an episode syncs the index grid only when the result is non-negative. Focusing an index group whose start is 13 selects position 12 in the item grid. DPAD_DOWN picks the option grid or bottomFocusView depending on visibility. DPAD_UP moves focus only on release. The option grid's fade animation still ends with it hidden.